When the original-image setting is off, a picked chat image is shown as a compressed copy, but the full-size picked file is what gets uploaded. The recipient should receive the same compressed image the sender sees, so the setting actually saves upload size and both sides match.

In the image-pick result handler, the code branches on originalImgBoolean. With the setting on, it sets the message's media path to the picked path. Otherwise it writes a compressed copy into the cache directory and shows that copy instead. Either way, presenter.sendCamera still receives the raw picked path, so the compression only affects the local preview and is never used for the upload. The fix is to pass myMessage.getMediaFilePath(), which already holds whichever file is shown. That avoids a second branch or tracking the compressed path in a separate variable. The same bug probably exists in the D2D and P2D fragments, and they need the same change and comment update.

A test should turn the setting off, pick an image, and fetch the uploaded resource. It should assert that the bytes equal the newest compressed copy in the copies directory, not the original file. Copies are named by time, so sorting the names finds the newest.